The start session's scripted gestures misbehave on several real screens. Swiping a looping banner pager does not turn exactly one page and wrap from the last page back to the first. Scroll and tap act on the list behind a filter panel or popup instead of the panel in front. A row further down a list cannot be tapped until someone scrolls to it first. When several visible views share the same text, such as two "不限" options, there is no way to pick the second; scripts need to write `tap 不限 #2`. A finished screen's popup also stays printed on the screen below it.

Today `swipe` has two paths. A ViewPager2 gets `setCurrentItem(getCurrentItem() + way)`. Any other pager gets `arrowScroll` by reflection, with FOCUS_RIGHT or FOCUS_LEFT. `arrowScroll` works through focus, so it probably moves focus inside a page, or stops at the edge, rather than turning one page. A looping pager keeps mirror pages at its ends and depends on its own `setCurrentItem` handling to wrap. So I will call `getCurrentItem` and `setCurrentItem(int)` by reflection on whatever pager I find. That one path covers ViewPager2 and the classic pager alike, and the looping pager's own code decides how it wraps. Keeping the special cast for ViewPager2 would add nothing.

`scroll` with no target, or `scroll up`, looks only in the activity's decor view. `scrollable` also walks children from the first to the last, so a list that sits behind a dropdown panel is picked before the panel itself. `find` already searches the popup, then the dialog, then the overlays, then the screen. I will move that ordering into a `roots()` list and have both `find` and a new front-first search walk it. Inside `scrollable` I will go through the children from the last to the first, because later children are drawn on top, and that matches where a touch lands. The `scroll up` fallback to an app bar in the decor stays as it is. In `popup()` I also require the content view to be shown, so that a popup which is still marked showing but has no visible view does not take precedence.

For `tap`, a RecyclerView row that is not laid out yet cannot be found. Before giving up, I will scroll the view in front down and search again. This repeats while something can still scroll down, with a cap of 50 rounds so the loop cannot run forever. `tap` then has to declare `throws Exception`, since `scroll` does.

Same-text views need an index. `find` will recognise a target that ends in ` #N`, where N starts at 1, and store N−1 in a `skip` field. `findById` and `findByText` then pass over matches until `skip` reaches zero. A target whose literal text ends in something like " #2" will now be read as an index. I accept that, and I will document the syntax in the StartApp usage text.

For the finished screen, `finishTop` destroys the activity, but any PopupWindow it opened stays registered with the window manager, so `popup()` keeps returning it. I will read the decor's window token before destroying the activity and then call `WindowManagerGlobal.closeAll` with that token, as long as it is not null. On `restart`, `closeAll(null, …)` drops every window, because the whole process goes away.

The tests should pin each behaviour down. Three swipes on the looping detail-page banner should print 2/3, then 3/3, then 1/3. On the house list, opening a filter column and scrolling should show "中外环" from the panel. `tap 不限 #2` should hit the second option, so the filter reads 徐汇. Tapping 漕河泾雅苑, which sits lower in the list, should reach that row. Finally, leaving the video player with 退出播放 should print GuideActivity with no leftover `popup:` line.